The web impression bridge is supposed to hand out offers only once: the first getShowableOffers call in the requested state gets them, and every later call, or any call after setNoTracking, gets "false". Two calls that arrive at the same time can both pass the check and both get offers. A setNoTracking that lands mid-call can also be overwritten when the call finishes and moves the state to "received". Separately, decoding impression data leaves its gzip stream open. Offers should be handed out at most once, an opt-out should stick, and the decoder should close its stream.

Right now getShowableOffers reads the volatile state field, returns "false" unless it equals STATE_OFFERS_REQUESTED, and only much later, after building the offer string and setting showTimeMs, writes STATE_OFFERS_RECEIVED. Making the field volatile gives visibility, but not atomicity. Two callers can both read STATE_OFFERS_REQUESTED before either writes, and both go on to build and return offers. The final unconditional write also races with setNoTracking: if tracking is disabled while offers are being built, the state ends up as STATE_OFFERS_RECEIVED and the opt-out is lost. That could then let checkCanSend queue a send it shouldn't.

I could move the state change to the start of the method, but state carries meaning. Elsewhere, STATE_OFFERS_RECEIVED probably implies showTimeMs is set and the offers exist, so flipping it early could mislead other readers. I'd rather add a separate claim flag. Under the bridge's monitor I check both state and the flag, then set the flag and continue. The slow work of building offers stays outside the lock. At the end, again under the lock, I move to STATE_OFFERS_RECEIVED only if the state is still STATE_OFFERS_REQUESTED. That way a setNoTracking that happened in between wins. setNoTracking takes the same lock so its write is ordered against both critical sections. The volatile modifier can stay, since readers outside the lock still rely on it.

One edge case remains. If offer building fails partway through, the flag stays set, so a retry gets "false". That matches the "only the first call" contract in the comment. Whether the early exits inside the method should release the claim still needs a look. The check after the final state write still runs checkCanSend, so it should now see the no-tracking state correctly.

For decodeImpData, wrapping the GZIPInputStream in try-with-resources closes it on every path, including the ParseException throw. The IOException that close itself can throw is already caught by the existing handler.

Tests should call getShowableOffers from several threads at once and assert exactly one non-"false" result. They should also call setNoTracking while offers are being built and assert the state ends as STATE_NO_TRACKING. A decode test with data missing required fields should still fail the same way as before.